The shop's search and sort panels only work when the shop creates them itself. When the fragment manager recreates a panel, for example after the screen is restored, the panel has no product callbacks, so it cannot go back to the shop or act on products. Recreated panels should behave exactly like freshly opened ones.

Today SearchFragment and SortFragment take a ProductAdapter.ProductCallback as a constructor argument. ShopFragment passes in productAdapter.getCallback() when it replaces the container. The fragment manager rebuilds fragments through its factory with a no-argument constructor, so a restored panel cannot be built this way and cannot get its callback back. Saving the callback into arguments is not possible, because it is live adapter state, not data. Both panels are always children of ShopFragment, so the cleaner route is for the shared ShopChildFragment base to look the callback up from requireParentFragment(). A package-visible accessor on ShopFragment can return the adapter's callback. The panels then get no-argument constructors, and onBack and fill keep using `callback` unchanged.

The lookup has to run each time it is used, not once at construction, because the parent is only attached later. The cast assumes the parent is always a ShopFragment. ShopFragment's show methods need to construct the panels without arguments. A test should have the child fragment manager's factory instantiate SearchFragment by class name, put it in the container, and tap its first child to go back. It should then check that no child fragments remain and the container is GONE.